When a book entry's year field is not a number, the RLBookParser lets a raw NumberFormatException escape instead of reporting a format error the way other malformed entries are reported. A bad year should come out as an SPTRFormatException tied to the current section line, so callers handle it consistently.

In the book-building block the parser does `new Integer(yearlabel.getText())` and then `Integer.parseInt` on the same text. A non-numeric year throws NumberFormatException at the first of these. The try around this block catches ControllerException, which gets wrapped in SPTRFormatException with TremPParser.sectionline. The comment above the parse even says no catch converts it. So a typo in a year escapes as an unchecked runtime exception with no line context.

I'll add a second catch next to the ControllerException one that wraps the NumberFormatException the same way, and I'll fix the comment so it no longer says the exception goes unconverted. I prefer this over validating the year text by hand because both parse calls throw the same exception, and one catch covers both. A test should feed a book entry whose year is non-numeric, for example letters, and check that an SPTRFormatException comes out, not a NumberFormatException. Since the catch covers the whole try block, it will also wrap any other NumberFormatException thrown there. That is probably fine, but I should check.